The shared click listeners are hard to read because of their field names. SelectionClickListener keeps its branch selector in a field called getParams and the object it acts on in a field called params. Neither name says what the value is, and getParams looks like a method. Locals such as str and constructor parameters such as obj and i make it worse. Please give these a clear meaning: the selector should read as the kind of action, and the object should read as the thing the action targets. The sibling listeners should follow the same scheme so the family stays consistent. Behaviour must not change.

SelectionClickListener switches on an int to pick one of three actions. When the value is 0, it casts the stored object to PrivateFileListActivity and toggles select-all. When it is 1, it casts to TabListFragment and shows an interstitial using the fragment's stored adId. Any other value casts to TabMenuSheet2 and calls onMenuClick("BookMarks"). The int lives in getParams and the object in params. getParams reads like an accessor and params says nothing about its role. In the constructor the object arrives as obj and the int as i, and the ad id passes through a local named str. A reader has to trace each use to learn what any of these holds.

I will rename the fields to kind and target and rename the constructor parameters to match. I will keep the constructor's parameter order as (Object, int) so existing call sites compile unchanged. Reordering the parameters or splitting the class into three listeners would be cleaner in the abstract, but either would touch every caller and could change behaviour. This task is a pure rename. The str local becomes adId. The cast targets, checkNotNullParameter calls, the showAd arguments, the null-adsManager throw path and the "BookMarks" key all stay exactly as they are.

OptionClickListener, ActionClickListener and the listener now named ClearHistoryOrSearchOrCopyClickListener share the same getParams/params pattern, so they get the same rename. Their doc comments need updating wherever they mention params. The last of these also gets a descriptive class name, so any code that constructs it needs its references checked. Both fields are public, so I still need to search for outside reads of getParams or params. A test should build each listener with kinds 0, 1 and some other value against the matching target type and check that the same action fires as before.